The AI chat test helper hangs, or never makes progress, whenever something on screen asks for a new frame on every frame. Examples are a Popup such as the feedback menu, or the loading dots under an answer that is still coming. Tests need to drive these screens: re-answer, feedback, and back while an answer is pending. So idling must stay bounded in that state while still running due work and moving time forward.

Today both idle() and waitFor() call idleFor(50 ms) on the shadow main looper. That works while frames eventually stop. A Popup that polls its place, or the loading dots, schedules a new frame each frame, and each frame is due at once after the clock moves by the frame delay. The "run what is due" loop in idleFor then never finishes, so a test stalls inside idle(). I don't want to change the default path, because existing tests rely on idleFor draining everything. My plan is an opt-in switch, endlessFrames, which a test sets right before opening such a popup or triggering a loading answer. In that mode I compute an end 50 ms past uptimeMillis and run tasks one at a time with runOneTask. I skip a turn, rather than stop, when nextScheduledTaskTime is zero (nothing queued) or past the end, with a cap of 1000 turns as a hard bound. If time is left over, I advance the clock by the remainder with ShadowSystemClock.advanceBy, so each step still moves 50 ms ahead.

Both idle() and waitFor() go through the same step, and waitFor keeps its layout pass, check and sleep. The new tests should pin this down. They need to be able to open the feedback menu and sheet, watch a re-answer replace the stored message id, and let back stop a pending answer, all without hanging.